The RxJava chains in the data layer are cluttered with explicit functional-interface casts on their lambdas, such as a cast to Function<APIResponse<UsernameResponse>, SingleSource<APIResponse<UserAuth>>>. These casts are hard to read and pull in imports used only for them. The chains should read as plain lambdas and behave exactly as they do now.

In AuthNetworkStorage, the social login chain calls getOrRegisterSocialUser and then flatMaps the APIResponse<UsernameResponse> into a GetUserInfoBody built from usernameResponse.getData().toString(), which goes to getSocialUserInfo. The lambda carries a full Function cast with SingleSource. Single.flatMap has a single-argument form that accepts a lambda without overload trouble, so the compiler can infer the types from getOrRegisterSocialUser's return type and from getSocialUserInfo. The cast adds nothing. Once it is dropped, the APIResponse, UsernameResponse, SingleSource and Function imports become unused and should be removed. UserAuth stays because it is still used.

The same pattern shows up in the group, user, chat and auth provider code, and in the Completable branch of the error-handling call adapter, so I clean those up together. The raw Flowable cast in the adapter stays, because that code works on untyped objects and needs the cast. A test can pin down that social login still posts the username from the first response to the user-info call and emits the resulting APIResponse<UserAuth> unchanged.